When a user taps play or download on a title that none of their plans cover but that is sold on its own, as a paid or rental purchase, the details screen sends them to the plans list. There they cannot buy the title itself. Instead they should see the title's paid and rental options with prices, pick one, and go on to payment. Plans should still be offered when a plan also includes the title. Separately, sharing from the details screen should record which content is being shared, so the share tracking can report it together with the app the user chose.

Today `play` fetches the availabilities of the content's package and looks for an allowed one: a free one, one of the user's plans, or an earlier purchase of this object. When none is found it dismisses the progress and always calls `openPlans` with the ids. It does not look at what kind of availability is on offer, so a title that is only sold per item ends at the plans screen, which is a dead end for it. The doc comment above `play` describes the same flow, so it needs updating too.

The fix is to branch where `allowed` is null. If any of the offered availabilities has `pricemodel` equal to `PriceModel.PAID` or `PriceModel.RENTAL`, I show a new bottom sheet, `PurchaseDialogFragment.newInstance(item, ArrayList(ids))`, on `childFragmentManager`. Otherwise I keep `openPlans`. I could have pushed a whole purchase screen through `navigate` like the plans, but a picker of one or two prices fits a bottom sheet better. The dialog also decides for itself whether to show its own plans button, based on whether a PLAN availability is among the ids. That way the details fragment only passes the content and the id set, and the dialog works out prices itself, including fetching the series for an episode. Using the child fragment manager ties the dialog to the details fragment, and a test can find it there.

For sharing, the inline ACTION_SEND chooser goes away in favour of the `shareContent` extension in util, probably the same one used elsewhere, which I pass the text and the item. Before calling it I set `BaseApp.shareContent` to the item. `ShareMediumInformation` receives the chosen component and now casts to `BaseApp` instead of `App`, so it can read which content was shared. The field's documentation says it is null for an app share, so an app-wide share probably has to clear it. I need to confirm that the util helper does this. The `Intent` import is no longer needed here.

On edge cases: a title offered both for sale and through a plan now opens the dialog rather than the plans, and the dialog still offers the plans button in that case. If the offered list is empty or has only plan availabilities, the behaviour stays as it is now. The check must use the same `offered` list the allowed check used, so the dialog's rows match.

A test should open a title that is only for sale (the stub's "m-1003") and tap play. It should wait for a `PurchaseDialogFragment` in the child fragments and check there is exactly one price row. Then it picks that row, taps buy, and asserts that `PaymentActivity` starts with the picked availability ("av-rent") and its price class id ("pc-inr"). The existing test that ends at `PlansFragment` must keep passing.